The service list presenter's reactive loading code refers to RxJava through short, unclear names: a one-letter `w` type and one-letter `t`/`u` operators. That makes it hard to read and maintain. It should use the standard RxJava types and operators so it matches the rest of the codebase being moved to readable APIs, with behaviour unchanged.

Right now `loadServiceMap` builds its pipeline from a one-letter `w` type imported from `h.a`, using `w.t(repository).u(...)`. `loadServiceItems` chains `.u(map -> mergeServices(map, fromRam))` onto it. From how they are used, `w` is probably `io.reactivex.Single`, `t` is probably `just` and `u` is probably `map`. The same pattern shows up in the other handlers and loaders that are moving to `Single`, `Observable`, `flatMap`, `zip` and `doOnSuccess`, so I'll follow that mapping here.

The change is a rename only. The lambda bodies stay as they are. The `fromRam` switch between `getIndentsList` and `getIndents`, the null-indent path that gives an empty map, and the rule that a later indent with the same id replaces an earlier one all stay the same. Both method signatures become `Single<...>`, and the `h.a.w` import turns into `io.reactivex.Single`. Callers of these private methods inside the presenter are not shown here. They probably only subscribe, but I need to check them for any other leftover one-letter operator calls. A test should confirm that both the RAM path and the repository path still produce the same merged list, and that a null indent list still yields an empty map.